On the single todo screen, the list's bottom padding during scrolling is much larger than the slider actually needs, leaving a big empty gap. Also, the conversion label shows the total case count with a "%" sign instead of the conversion percentage. Both should display correctly.

In the scroll listener, the bottom padding is built from dimensionAz plus half of the difference between the conversion slider's layoutParams.height and dimensionAzExtra, and then the result is passed through .dp(resources). layoutParams.height is already in pixels, and dimensionAz and dimensionAzExtra are probably pixel values too, so scaling again by density inflates the padding on any screen with density above 1. I am dropping the .dp call rather than converting each term separately, because the sum is already in the right unit. I should still check where dimensionAz and dimensionAzExtra are defined to confirm they are pixels. Both scroll directions apply this same padding, so one fix covers both.

The percentage text uses viewModel.getTotalCases(), which is a count and not a percentage. It should use viewModel.conversionValue, truncated with toInt() so the label stays an integer. A test should check that the label matches conversionValue, and that the padding equals the raw pixel sum on a high-density device.